The combo order test for the burger combo only picks the burger and the drink. It never checks the category headers or the side choice, and it checks only the bill's item name, not its price. I want it to cover every category and pin down the billed price, so that combo choices can't quietly change what a combo costs.

Right now the test opens the combo dialog and reads the category rows from rv_selectedItem. It clicks "Veggie Burger" in categories[0] and "Soda" in categories[1], then taps tv_addBtn. It asserts that the combo's iTems are those two names and that the bill's single entry is named "Burger Combo". That passes even if a category is mislabeled, even if the side row sits between burger and drink and gets skipped, and even if selecting items adds their own prices to the combo.

I'll first assert the tv_messageForChange text of each category as Burger, Side, Drink. That fixes the order, so indexing by position is trustworthy. Then I'll loop over Veggie Burger, Fries and Soda, clicking each in its matching category and calling settle() after each click. The assertions become all three item names and a whole-bill equality against a single "Burger Combo" at 16.99. That still catches extra bill lines. I'll add a short comment saying the choices are included in the price.